When an operation runs over bills that are already stored but have no sync record yet, the change detection in SyncStatusManager treats them as modified or fails. Such bills should simply get a new sync record, and no change should be reported.

In SyncStatusManager, the loop walks over dbDataArr, looks up each row's id in idToDataMap, and passes the result straight to dataModified along with the stored row. If a stored row has no matching entry in idToDataMap, the lookup returns null. The scenario is a bill saved earlier with no sync record, now audited together with a new one. A null then reaches dataModified, which probably throws or gives a misleading result. I only want to compare bills that actually have incoming data. So I skip an id as soon as its lookup is null. That check has to come before dataModified and before the discardIdSet check, because both sit in the same condition. I prefer this to filtering dbDataArr up front, because it keeps the change local and leaves the existing comparison path untouched.

The test saves bill 1 through the "save" operation, stores bills 1 and 3 with the third payBill argument set to true, then runs "audit" on both. It should pin down that syncRows() equals "1:0:1" and "3:0:1", and that ECGlobalSession holds no sessions. That means nothing was treated as changed.